Onboarding screens have no way to reach the start flow's intro step through PremiumHelper. They cannot tell where they stand among the remaining steps, and they cannot hand control back so the flow moves on. They need a small public entry point on PremiumHelper for both.

PremiumHelper already holds the startFlowManager and exposes a completionHandler that passes a finished step's result back to the start flow. Nothing on it speaks in onboarding terms, though. A screen would need to know about FlowStep, StartFlowResult and remainingSteps to ask its position or to finish. I'd rather the screens deal with an OnboardingScreen value than with the flow's internals. So I add an Onboarding class in its own package, with an internal constructor, and PremiumHelper exposes one public instance built from startFlowManager. Its stepIndexOf maps the screen to FlowStep.Intro and looks it up in remainingSteps(). That lookup gives -1 once the step is gone, so the result is clamped to at least 0, and a screen never sees a negative index.

Its showNext sends StartFlowResult.empty() through the flow's onResult for the given activity. That is the same call site the completion handler probably ends up at. I'm not reusing completionHandler, because it wants a result from the caller, and these screens have nothing to return. For now the mapping covers only OnboardingScreen.Language, and other screens will need their own branches. A test should check that stepIndexOf returns 0 while Intro is pending and also after it is gone. It should also check that showNext advances the flow with an empty result.